When the SMS-code screen (AuthPhoneActivity) is closed, its resend-SMS countdown keeps running in the background. The countdown should stop when the screen goes away, so no work continues for an activity that no longer exists.

Right now AuthPhoneActivity holds one Timer per instance, and initObjects schedules the UpdateTimerSendSms countdown task on it. Nothing ever cancels that timer. A java.util.Timer runs its own thread, so when the user leaves the screen the scheduled task keeps firing. It probably still tries to touch the activity's views, and the timer keeps the activity reachable after it has been destroyed.

The natural hook is onDestroy. There I call timer.cancel() before super.onDestroy(). Cancelling only the task would leave the timer thread alive, and cancelling in onPause or onStop would stop the countdown during a brief background trip with no code to reschedule it. Cancel is safe to call more than once, and the timer is created when the field is initialised, so it is never null there. I also update the field's comment to say that onDestroy cancels it. A test should finish the activity and check that the countdown task no longer runs afterwards.